The photo gallery content activity no longer builds against the support library and the project's helper classes. It refers to pager, permission and dialog members by short, unclear names, and it calls feature-flag, wallpaper, caption and ad-config members under names that do not match what those classes now expose. The screen should compile again and behave as before. Captions must follow page scrolls and selections, the start page must be restored, the storage-permission rationale dialog must appear, wallpaper must honour the disable flag, and content ads must load. The sibling gallery activities need the same fix.

The activity implements `ViewPager.e` and overrides three methods: `a(int state)`, `a(int position, float positionOffset)` and `b(int position)`. Its start-page restore calls `viewPager.a(index, false)`, and `b` clears a pager field named `d`. The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a()`. These names are unclear and do not line up with the support library API the project compiles against, so the class fails to build. The same applies to the project-level calls: `FeatureFlags.isWallpaperRestricted()`, `WallpaperHelper.useSetAsChooser()`, `PhotoViewerFragment.setCaptionVisible` and `AdConfig.ContentAd.type` all need to match what those classes now provide.

I'm going to move the class onto the real API names rather than add adapter shims. The listener becomes `ViewPager.OnPageChangeListener`, and its callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument, which the body ignores. The start page uses `setCurrentItem(index, false)`, and `onPageSelected` clears `currentView` on the pager. A wrapper that forwards the old short names would keep two vocabularies alive and hide which signature the framework actually calls. The sibling gallery activities are being moved to the same names, and matching them keeps those classes consistent.

The bodies should not change. The empty scroll-state callback stays empty. The scroll callback still refreshes the caption state for `position` and `position + 1` without animation. `updateFragmentCaptions` returns early when the position is negative or at or past `adapter.getCount()`, so scrolling on the last page still drops the neighbour. The wallpaper branch keeps its meaning: the stream is set directly only when `SDK_INT < GINGERBREAD` and `WallpaperHelper.prefersChooser()` is false. Otherwise it goes through `launchSetWallpaper`. The sibling that tests `>= GINGERBREAD || prefersChooser()` is the mirror of this condition. Both caption call sites, in `updateFragmentCaptions` and in the loop over cached fragment references, switch to `setCaptionsVisible`.

The dialog needs the most care. I'm reading the chain as message, positive button and negative button, each given the same listener, followed by create. With `AlertDialog.Builder`, I have to supply button labels explicitly, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The listener passed in from `setWallpaperWithPermission` then sees both button presses as before. It still needs a check that the listener tells the two buttons apart the way it expects. The permission check compares against 0, which the existing comment identifies as `PERMISSION_GRANTED`. Only the owner class changes, to `ContextCompat`.

The other names also have to exist where I point. `FeatureFlags.isWallpaperDisabled`, `WallpaperHelper.prefersChooser`, `PhotoViewerFragment.setCaptionsVisible`, the pager's `currentView` field and `AdConfig.Settings.adType` are presumably being introduced or renamed in the other changed files. I still need to confirm each of them. Both ad-loading spots, in setup and in `onDelayedAdLoad`, read the ad type and call `AdManager.loadAds()`. The `wallpaperEnabled` default keeps its inversion: wallpaper is enabled unless the flag says it is disabled.

Compiling is the first test, because a wrong override signature would silently stop being a callback. Beyond that, a test should check several behaviours. Selecting a page clears `currentView` and applies captions without animation. Scrolling on the final page does not throw. An `index_position` other than -1 opens on that page, while -1 leaves the pager alone. With the permission missing and a rationale warranted, the dialog shows and both buttons reach the listener. When `isWallpaperDisabled` returns true, no wallpaper path runs.